The adaptive screen layout that switches between a wide arrangement (navigation items and action button in a side container) and a narrow one (a bottom bar) cannot take an action button written in the same lambda style as the new screens. Those screens, settings among them, build their composable slots as standard Kotlin function lambdas, but this layout only accepts its own older function type. It also wraps the action button and the bottom bar with helpers the rest of the app is moving away from. The layout should accept the standard lambda and render both branches as before.

Today ConstrainedLayoutContent holds actionButton as a v4.Function2, and the constructor demands the same type. In the wide branch it wraps that button in a ComposableSlot (variant 2) and passes it into d3_2.a next to the navigation items. In the narrow branch it builds the bottom bar from a BottomBarContent over items, selected and onSelect, then hands everything to J3_2.a. The newer screens pass composable content as kotlin.jvm.functions.Function2/Function3 lambdas. An action button built that way does not fit the field, so each caller would have to adapt it first. The layout should take the standard type directly.

I will change the field and the constructor parameter to kotlin.jvm.functions.Function2. In the wide branch I will wrap the button in app.dose.ScreenContentLambda (variant 2), which probably accepts that type, instead of ComposableSlot. The narrow bottom bar will come from app.dose.DialogContent with items, selected and onSelect. DialogContent takes a v4.c_2, so onSelect needs a cast from v4.Function1. That cast only holds if every caller really passes a v4.c_2. I still need to check the construction sites, or change the field's declared type to match. Converting lambdas at each call site would also work, but it spreads the adaptation around. Fixing the one class that receives the button is simpler.

Everything that builds ConstrainedLayoutContent must now pass the standard lambda type, so those call sites need updating. Any remaining users of ComposableSlot and BottomBarContent need a look before those helpers can go. The group keys (380231037, 685864385) and the rest of both calls stay the same, so composition identity should not shift. A test should render the layout at a wide and a narrow width. It should confirm the action button appears in each, that the navigation items show with the selected one marked, and that tapping an item calls onSelect with the matching value.